The WebView event client, and several nearby classes, use raw numbers where Android defines named constants. Visibility is set with 8, and API levels are compared with 23 and 26. Comments like "8 is View.GONE" exist only to explain these numbers. This makes the code hard to read and easy to get wrong when it is edited. I want these literals replaced with the framework's own constants so the intent is clear from the code itself. Behaviour must not change at all: the same views hide, and the same version branches apply.

In WebViewEventClient the progress bar is hidden with setVisibility(8) in four places: onPageFinished when the URL matches currentUrl, both onReceivedError overloads, and onReceivedHttpError for main-frame requests. The newer onReceivedError returns early when Build.VERSION.SDK_INT < 23 or the request isn't for the main frame. onRenderProcessGone reads didCrash only when SDK_INT >= 26. None of this is wrong. The problem is readability, since a reader has to know that 8 means GONE and that 23 and 26 are M and O.

I'll use View.GONE, Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with exactly those values (GONE is 8, M is 23, O is 26), so the bytecode stays the same. I'll keep each comparison operator as it is: < M for the early return and >= O for didCrash. The "8 is View.GONE" comment goes away because the code now says it. The other comments describe behaviour ("skipped below API 23", "didCrash exists only from API 26"), so they stay. The file needs an android.view.View import. Build is already imported.

The same cleanup belongs in the related files so the codebase is consistent. Visibility values 0 and 4 become VISIBLE and INVISIBLE. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. 0xFF000000 becomes Color.BLACK. IMPORTANT_FOR_ACCESSIBILITY_YES replaces 1. The spliterator characteristics 1296 become ORDERED | NONNULL | IMMUTABLE, which equals 16 + 256 + 1024. SDK checks against 23 and 24 become M and N. I have to make sure each file that switches to View.* or Color imports it, and that BridgeWebView has Build imported now that I've dropped the fully qualified name.

No new behaviour needs testing. The useful check is that the constant values match the old literals, and that the progress bar still ends up GONE on the finished, error and HTTP-error paths. Below API 23 the newer onReceivedError should still do nothing, and didCrash should still be read only from API 26.